Opening the "Own a vehicle" card crashes for a rider who has no stored reservation, so they never reach the programme's landing page. That rider should see the landing, and a rider with vehicles should still reach the owned-vehicle home with their first vehicle.

When the sync closure starts, it reads the stored reservation and home-page JSON strings from shared preferences and calls toString() on them. For a rider with nothing stored, the string is null, so Gson is handed the text "null" and returns null. The hard cast to WynnReservationResponse then throws before the later check for a missing reservation can route the rider to the landing. The home-page parse has the same problem.

The narrowest fix is to cast both results to their nullable types. The null then lands on the view model, and the existing check that follows can act on it. I could move the check ahead of the parse instead, but that reorders logic the following comment relies on. I still need to confirm that the reservationResponse and homePageResponse properties accept null, and that their readers handle it. A test should cover both cases: a rider with no vehicles gets the WebView loading a URL ending in /wynn/landing, and a rider with two vehicles sees WY0042 with reservation 9001 as the active one.